The constants holding tab titles are moving to upper-case constant names. The "my" tarot questions screen still reads its tab titles under the old field name, so it falls out of step with the rest of the renaming and will stop compiling once the old name is gone. The screen should keep the same tab count, tab labels, page titles and pages, now taken from the renamed list.

TarotMyPagerAdapter reads AppConstants.tarotMyTitles in four places. createTabView uses it for the label in each inflated red_tablayout tab, and getCount returns its length. getItem passes the entry at the position to TabFragmentFactory.createMyFragment, and getPageTitle returns it. The class comment also names that array as the source of everything. As the constants move to upper-case names (TAROT_TITLES and ATTENTION_TITLES elsewhere), the "my" titles array becomes TAROT_QUESTION_TITLES. I point all four reads and the comment at it. All four must use the same array, or the count and indices could disagree and a title lookup could run past the end.

I could keep a lower-case alias pointing at the new array, but that leaves two names for one list, which the renaming is meant to end. The import stays com.selrora.one_constellation.constant.AppConstants. Other adapters import AppConstants from config or constant packages, so I still need to check that TAROT_QUESTION_TITLES actually exists on the class this file imports. createMyFragment caches one TarotMyListFrag per position until clearQuestionFragments, so the title only matters the first time a page is created. A test should check that getCount equals the array length, that getPageTitle and the tab text match each entry, and that getItem passes the matching title to the factory.